The native icon ad only ever tries a single channel. If that channel gives no ad, the game gets onFailed and no icon, even when other icon channels are configured. If the channel queue is still empty because the config has not been fetched yet, the show fails at once.

The icon retry job's showIconWhenReady also returns before anything has loaded or shown, so it cannot tell whether an icon appeared.

Icon shows should try the configured icon channels in turn, fetching the config first when needed, and still put the icon where the game placed it. Every show path should behave the same way, and each caller should be told exactly once how the show ended.

Today `show` launches a coroutine that takes one channel from `nextChannel()`. It builds a `NativeIconAdHolder` through `createNativeIconAdApi`, puts an `IconShowListener` into the ad's listener slot and calls `holder.load()`. If there is no channel or no slot, the listener gets onFailed, and the same happens when that one load errors. There is no fallback to the next channel. The manager then does all the bookkeeping itself in the inner listener: placement on detach, "s_floatIcon" and the showing flag on resume, the close time on pause, and an `AtomicBoolean` so the listener hears only once. `showAt` is a plain function that stores `placement` and fires `show`. `showIconWhenReady` merely calls it, so although it is suspend, it returns as soon as the coroutine is launched.

The root cause is that the icon path never adopted the queue-walking loop. The reward video manager is moving to `LoadAdsForGamesLoop` over `primaryQueue` after `fillQueue(false)`. The native ad path walks its queue in `nativeAdLayoutBlock`. For icons the project already has `AdBatchLoadJob`, whose shown icons get an `AdShowCallback`. So I will write one suspend `showIcon(activity, containerId, listener)` that calls `fillQueue(false)`, reads `placement` once and runs `AdBatchLoadJob(primaryQueue, this, activity, params, containerId, listener)` to completion. When `placement` is unset, the params default to MATCH_PARENT by WRAP_CONTENT. Afterwards I read the icon the job left in `loadingMap[activity]`. If it is null, nothing was shown and I return. Otherwise that becomes `lastHolder`, and the stored layout and alpha are applied to its `iconView`.

I could patch the old single-channel code to loop over `nextChannel()`. But that would duplicate what `AdBatchLoadJob` already does, and it would leave two listener classes with diverging rules. Moving the counting into `AdShowCallback` keeps one listener for every icon the loop shows. That means `onResume` adding to `nativeIconAdIds`, setting `sharedFlagHolder` and reporting "s_floatIcon", plus the CLOSED-as-close handling and its own `ended` guard. With that in place, `IconShowListener` and the `LifecycleLoaderCallback`, `Tracker` and `AdError` imports can go.

All entry points must route through `showIcon`. `show` launches it with container 1. `showIconWhenReady` stores the placement and awaits `showIcon` with its `kind`, so the retry job now truly waits. `showAt` becomes suspend and delegates to it. The params-or-last-placement variant passes its `adType` along. Any non-coroutine caller of `showAt` will need a look, since the signature changes. `lastHolder` now only ever holds an icon that was shown, never one still loading, and its doc should say so.

Some things need checking. The old listener also set `lastShowTime` on resume and logged "c_floatIcon" on release. I still need to confirm that `AdListenerBase` or `AdShowCallback` covers those, or they will be lost. The placement is now applied after the job returns rather than right before `holder.show()`. The job already receives the params, so position should be right from the start. The alpha, however, arrives only after the loop returns, so a brief full-opacity frame is possible. Placement is read once at the start, so a later `showAt` racing in affects only its own run.

Tests should cover the following. A first channel that fails should be followed by a second that shows, with the listener hearing onClosed once on close. An empty queue should trigger the config fetch before any attempt. Exhausting all channels should yield exactly one onFailed and leave `lastHolder` untouched. A CLOSED error when the icon is destroyed should count as a close, not a failure. `showIconWhenReady` should not return until the job finishes, and a stored placement's layout params and alpha should end up on the shown icon view.